The order tests are unreliable in two places. The order detail screen measures the distance to the pickup from the device's location, so opening it in a test should not run into missing location permission. Flows that close on a delayed result dialog, like agreement signing, wait for the screen to finish while the main looper's clock never moves. The order tests should run these flows reliably.

The detail helper in OrdersSupport starts TaskDetailActivity with a taskId and taskDriverId 0, then waits with idleUntil for the task number to show. The screen reads the device's location to measure the distance to the pickup, and the test application holds no location permission. The simplest fix is to grant coarse and fine location through the application shadow before building the activity, so every test that opens a detail gets it. I am not changing the screen's permission handling.

The second problem is timing. MyDialog closes its result after a delay on the main looper. A plain idleUntil only runs what is already due, so AgreementSignTest's wait on sign::isFinishing probably never sees the screen finish. PaymentPageTest already handles the same delay inline by idling the main looper for 200 ms on each check before testing its condition. Rather than copy that loop again, I'll move it into a shared helper next to idleUntil. It takes a BooleanSupplier, and PaymentPageTest and AgreementSignTest both switch to it. The 200 ms step runs before the condition is checked, so even a condition that is already true waits for one step of the clock. The tests should pin down two things: the signing screen finishes after the warning is confirmed, and the payment question still appears after the page starts.